When the app runs in Arabic, the navigation drawer should open from the right, and the drawer header and the profile screen should show the Arabic school name, governorate and area. Today this is not guaranteed for every role. Arabic users should see their own names and a right-to-left layout.

The test class already loops over ROLES. For each role it opens the home activity through open(r, ...), reads the drawer with drawer(home, ...), and checks texts with text(view, id). I want the same loop for the Arabic locale. In Arabic, drawer(home, false) should give me the drawer on the right, and its R.id.text2 should hold "مدرسة النور الابتدائية". Clicking R.id.profileImg should then open the profile fragment. There, governateVal should read "العاصمة" and areaVal should read "البلدة القديمة".

The profile probably loads its data asynchronously. So before checking the fields I wait with Host.runUntil until text2 shows the Arabic school name, instead of asserting at once. On the app side, the drawer gravity and the name fields have to follow the locale. The fixture data probably needs Arabic values as well, and that still needs a look. Every assertion carries the role name, so a failure points to the exact role.